When the network request for the subscribed-site list fails, the offline fallback can show the wrong data. The same cached list is returned regardless of which filter or page was asked for. Offline results should match the filter and page actually requested.

The request to "/api/reserve/v1/pcOrApp-getPageList" is posted with the JSON body built just above. It uses CacheMode.FIRSTREMOTE, so the cache is read only after a failed network call. The cacheKey is the fixed string "site". Every successful response, whatever its filter or page, therefore overwrites one entry. A later failure returns whichever list was fetched last. That could be page 3 of another filter shown as page 1 of the current one.

I'll make the key depend on the request by appending json.toString() to "site". That gives one entry per distinct body. I'd rather not hand-pick fields from the JSON for the key, because any parameter added later would silently fall out of it. One edge case: the key relies on the JSON serializing in a stable order. A key that does not match just means no cache hit, so the failure mode is harmless. The trade-off is more disk entries. A test should check that a failure after fetching two different pages returns the cached data for the page requested.